The buy-click callback on the shopping cart adapter's OnBuyClickListener is named onEditClick, the same as the edit callback, which makes it confusing to read and implement. It should be renamed so the buy action has its own clearly named method, with callers updated.

Right now ShopCartAdapter declares OnBuyClickListener with a single method called onEditClick. The adapter invokes it with the first selected position, the shop id and the cart list when the user buys. An edit listener already exists in the same class, so the shared name makes it hard to tell which callback is which. In ShopCartActivity, the anonymous OnBuyClickListener also overrides onEditClick, and it holds the purchase logic. There is no behaviour bug here, only a naming one.

I'll rename the interface method to onBuyClick and keep its parameters unchanged. I'll update the one call site inside the adapter and the override in ShopCartActivity. Because this is an interface change, any other implementers would fail to compile until they are updated, so I should search the project for other uses. There are no runtime semantics to test. A successful build, plus a check that tapping buy still reaches the activity's handler, covers it.